The car model's image list is exposed as imagesCount / getImagesCount(), which reads like a number rather than the gallery itself. A few other names are misspelled too, such as Picaso and setOnOflineItemsEditClickListener. Callers and tests should use clear, correctly spelled names so the code reads as what it does.

CarsItem keeps an ArrayList<Gimages> called imagesCount, with getImagesCount and setImagesCount. Every caller treats it as the list of images. CarsDetailsActivity hands it to SlidingImageAdapter. FavoriteDB saves and reloads it through gimagesDB. UserCarsAdapter loads the first local file path and uploads the whole list. FavoriteAdapterView shows its size. The name suggests an int, so it misleads whoever reads these call sites. I am renaming the field, getter and setter to images, getImages and setImages. I am not adding a separate count accessor, because the only count anyone needs is size() on the list.

The null checks stay as they are. The parser still leaves the list null for cars without images, so those guards matter. Every caller has to move to the new names, including tests like EditCarTest, AddCarTest and ParsingTest. In the same pass I am fixing Utils.Picaso to Picasso and the adapter's setOnOflineItemsEditClickListener. Their call sites in activities or fragments still need a look. If the JSON parser or a Gson mapping depends on the field name, that needs checking too, and so do any serialized drafts stored on the device. The tests should keep asserting the draft's first image name and main flag, and that a car without images yields null.